On Android 11 and later, pressing play never starts tracking: the app asks for background location in the same request as fine and coarse location, and the system refuses that combination. The control screen also has lifecycle problems. After the screen is paused and resumed, stopping it does not stop it reacting to location fixes. A fix that arrives before the map is ready can crash it. After a track is stopped, the next track's camera bounds still include points from the old route. Tracking should start on Android 11+, and each track should start clean.

In checkPermissions, every SDK at or above Q goes through the branch that asks Dexter for ACCESS_BACKGROUND_LOCATION together with the other two permissions. That only works on Android 10. From 11 on, background location cannot be granted in one request with the others, so the request fails and the toggle never happens. I'll narrow the condition to exactly Q. Newer versions then fall through to the request without background location. I'll also reword the doc comment so it no longer says "Android 10 and later". In the test, fine and coarse are granted up front, then play is pressed, and I expect the GpsTrackerAlarmReceiver alarm to be scheduled.

The method that builds locationReceiver and satInfoReceiver creates fresh instances on every call and registers them. The comment says the unregister calls in T() and X() only remove whichever instances are current. So once the method runs again, for example on resume, the earlier pair stays registered with LocalBroadcastManager. Nothing can unregister it, and the screen keeps hearing fixes after it stops. The simplest fix is to unregister the current fields before replacing them. Unregistering a receiver that was never registered should be harmless, and on the very first call the fields may still be null, which LocalBroadcastManager also ignores without a check. A test should pause, resume, stop, send a fix, and assert the point count stays unchanged.

Inside locationReceiver, map.clear() runs unconditionally. If a fix arrives before onMapReady has set map, that throws. I'll return early once the text views are updated, so distance and height still refresh. boundsBuilder is created once when the field is declared, so the camera keeps fitting points from finished tracks. The stop branch already deletes all stored points, so I'll give it a new LatLngBounds.Builder there and update the field's comment to match. I'm leaving the builder alone on pause so a resumed track keeps its bounds.